Code that reads player state, such as language, country, region, audio and subtitle languages, marks and GPRs, currently asks the event dispatcher for it. Player-register reads should come from one place that owns player registers, so the dispatcher stops being a catch-all. Behaviour must stay exactly the same.

In FbiWarningState, the domestic or mod-disc path chooses the FBI warning language. When forceSelectLang is set, it takes the menu language with its leading character dropped. Otherwise it asks EventDispatcher.getInstance().getPlayerLanguage(), and then adds the "FBI_spa" or "FBI_fra" feature if that language is "spa" or "fra". The same dispatcher-for-player-state pattern shows up in IntlWarningsState, DubState, OkButtonMenu, PlaylistSequenceState, AudioSubtitleSelector, StateNavigator, ResumeMenu, Clock and RegionCheckState, while MainFeaturePlayState sends event 551 through the dispatcher. The dispatcher mixes event handling with register access, and that is what I want to separate.

I am swapping each call site to PlayerRegisters.getInstance() with identical method names and arguments. I am not adding wrappers or keeping the dispatcher as a facade, so no call path keeps two routes. The forced-language branch and the "spa"/"fra" checks stay as they are. The PlayerRegisters methods still need a check that they return the same values, including the odd 16777215 lookup in getLanguageForCode and the sendEvent(551, 0L) call that moves with them. Any remaining dispatcher callers in files I haven't touched also need a look. A test should pin down that a spa, fra or other player language still gives the same FBI sequence.